SpecialOffersManager has two comparators with different names but the same comparison, both ordering cart items by their total. The name CartPriceComparator suggests it orders by unit price, which it does not, and that misleads anyone reading the offer-filtering code. Keep one total-based comparator and keep the current ordering.

Right now CartTotalComparator and CartPriceComparator both compare a.getTotal() against b.getTotal(), so they are exact duplicates. filterItemsByParameter sorts with CartPriceComparator before filtering by parameterId and the discount flag. Anyone reading that call would assume the items are ordered by unit price, but the order is really by line total. Changing CartPriceComparator to compare price would alter how offers get applied, and that is not the aim. So I'll point filterItemsByParameter at CartTotalComparator, whose name matches what it does, and delete CartPriceComparator.

Both objects are private, so nothing outside this class can depend on them. I still need to search the rest of the class for other uses of CartPriceComparator before deleting it. The sort order does not change at all, including how ties on equal totals fall out. A test should confirm that filterItemsByParameter still returns the matching items in ascending order of getTotal(), and still drops non-discount items when discountOnly is set.